When a transcription job is cancelled, for example because the block is deleted or the editor is closed, the block is wrongly marked FAILED. Cancellation should stop the job quietly and propagate normally, leaving the block's status alone. Only real errors should mark it FAILED.

Inside transcribeBlockJob, the body runs in a try with a single catch of Exception. On any exception it looks up the block by blk.id in blocksState.value and, if the block still exists, marks it FAILED. CancellationException is an Exception, so a cancelled coroutine falls into that handler. The block gets flagged as failed even though nothing went wrong. The handler also swallows the cancellation, which breaks structured concurrency: the job keeps running after the catch instead of unwinding.

The fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. I prefer this to checking isActive or the exception type inside the existing handler because it keeps the failure path unchanged and makes the intent obvious. I import kotlin.coroutines.cancellation.CancellationException, and the comment on the general handler changes to say "any other exception". A test should cancel the job mid-transcription and assert that the block is not marked FAILED and that the job ends up cancelled. A second test should check that an ordinary exception still marks the block FAILED.